The RaldevanMuteStatus JSON mapper, like several sibling mappers, is written against a `w6` package with terse, unexplained calls such as `s()`, `m0()`, `r0()` and `c0(null)`, rather than the Jackson streaming classes LoganSquare works with. That makes the code hard to read and review, and ties it to an odd dependency. I want it to use the standard Jackson parser and generator types and method names. What it parses and writes must not change: non-object input still yields null, `isMuted` and `muteCount` are always written, and a null `reason` is still omitted.

Today `RaldevanMuteStatus$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `w6` and drives them through short names. From how they are used, the roles are clear. `s()` reads the current token, `m0()` advances, `r0()` skips children, and `r()` gives the field name. On the parser, `E()`, `Q()` and `c0(null)` read a boolean, an int and a string. On the generator, `Q()` and `q()` open and close the object, and `e`, `F` and `V` write boolean, number and string fields. The names themselves are unclear, and the same letter means different things on parser and generator: `Q()` reads an int on one and starts an object on the other. That is a trap for anyone maintaining the file.

I am not adding a `w6` shim or a set of aliases. I will point the imports at `com.fasterxml.jackson.core` and call the real Jackson methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsInt` and `getValueAsString(null)`, plus `writeStartObject`, `writeEndObject`, `writeBooleanField`, `writeNumberField` and `writeStringField`. LoganSquare's `JsonMapper` probably declares its abstract methods with Jackson types. If so, the `@Override` annotations only hold when the parameters are Jackson's own classes, and a wrapper would just keep the confusion alive. This file's `parse` already declares `IOException`, so no throws clause has to change here. Some sibling mappers declare `g_2` and need that moved to `IOException`.

The behaviour must carry over exactly. A null current token triggers one advance. Anything other than `START_OBJECT` is skipped and returns null. Inside the loop, each value is skipped after `parseField`, so unknown keys and nested values are consumed. `endDate` always goes through the date converter with its write flag set to true, even when null. `isMuted` and `muteCount` are always emitted, so an unset status still serialises as false and 0. `reason` is written only when non-null. One subtlety is keeping `getValueAsString(null)` with its null default, so that a JSON null or a non-scalar `reason` still leaves the field null.

The same migration is needed in the sibling mappers: RaldevanBanStatus, UserFlairV2Template, ImgurV3ImageItem and others. The mute mapper calls `parse` and `serialize` on `RaldevanDateTypeConverter`, so it still needs a look to confirm the converter accepts Jackson parser and generator types. Otherwise this file will not compile. I will also check that nothing else in the project still imports from `w6` after the switch.

A test should pin the round trip. It should serialise a fully populated `RaldevanMuteStatus`, parse it back, and check `endDate`, `muted`, `muteCount` and `reason`. Further cases should check that a default instance writes `"isMuted":false` and `"muteCount":0` with no `reason` key, and that parsing JSON `null` or an array returns null. The last case should check that an object with an unknown nested key still parses the known fields around it.